The album picker has two gaps. When I deselect my last selected picture, the strip of chosen pictures at the bottom still shows it, even though the count bar disappears. The strip should always match the current selection, including when nothing is selected. The picker also cannot use the camera. A photo taken from the picker should go to exactly the place a picked picture would go: back to the caller when it only wants a path, otherwise into the editor for the current mode. Album loading should also use the picker library's own media loader.

Today `setPosition` gives each selected `AlbumItem` its place in `listPath` and then refreshes `albumAdapter`. It calls `selAdapter.setList(listPath)` only inside the branch where `listPath.size() > 0`. When the user removes the last pick, the else branch hides `e` but never refreshes the strip adapter, so the last picture stays visible. The fix is to call `setList` before the size check so it runs in both branches. The non-empty branch still shows `e` and updates the count text in `i`. The empty branch still hides `e`. The doc comment should also say the strip is emptied.

The larger need is the camera. A camera screen that has taken a shot and saved it to a temp path has to do what `gotoEdit` does for a picked path. That means one kind-to-screen mapping, not a second copy of the long switch that drifts out of sync. `gotoEdit` is a private instance method that calls `startActivity`, `setResult` and `finish` on this activity, so another activity cannot reuse it as it stands. I will move the switch into a static method, `editorOf(kind, path, listPath)`. It writes the static inputs of the target screen, such as `PictureOverActivity.imgPath` or `ComicFaceActivity.imgPath`, and returns that screen's class, or null when nothing should open. `gotoEdit` then starts whatever class comes back.

Kind 7 cannot live inside the static method, because returning a path means calling `setResult` and `finish` on a specific activity. So I will move it to the top of `gotoEdit`, and the camera will handle its own kind 7 by setting the `IMG_PATH` extra itself. Keeping the mapping static and side-effect-free apart from the static fields seems better than passing an `Activity` into the helper and letting it finish the caller. That would hide lifecycle control inside a lookup.

The early `return`s become `return null`. These are the default branch and the kinds 21, 22 and 23 when `listPath.size() < 2`. Before, they left the user on the screen. Now `gotoEdit` must not call `startActivity` with null, so I will guard that call. For the camera these puzzle kinds are an edge case. What list it passes, and whether those kinds can ever reach the camera, still needs a look. If they can, nothing opens unless two paths are supplied.

Media loading switches from `MediaSelector.getMedia` to `MediaLoader.loadMedia` from the picselect utilities, and the old `media.MediaSelector` import goes away. The argument stays the same: 2 for kind 25 and 1 otherwise. The cast to `ArrayList<SelectMediaEntity>` and the loop that builds unselected items with index 0 also stay the same. I should check that the new loader returns the same entity type and an `ArrayList`, or the cast will fail. Whatever opens this screen also has to set `CameraActivity.kind` before launching the camera. That wiring lives elsewhere and probably needs the same kind value the picker holds.

A test should pin down several things. Selecting one item and then deselecting it must leave `selAdapter` empty and `e` hidden. With several picks, removing the first must renumber the rest from 0. `editorOf` must return null for an unknown kind, and null for kinds 21 to 23 with fewer than two paths. For a single-image kind it must return the expected class with the static path set. Kind 7 in `gotoEdit` must finish with `RESULT_OK` and `IMG_PATH` equal to the path.